On phones set to a language that writes decimals with a comma, such as German, the device's total memory reading is unreliable. That reading decides whether 4K output is offered, so those users may lose 4K or see errors. The memory figure should come out the same whatever the locale.

SystemUtils.getTotalMemory() returns a double, and MainActivity uses it to decide whether 4K output is allowed. The value probably passes through a locale-sensitive text step, such as a String.format with a decimal pattern that is then parsed back. Under Locale.GERMANY that text would carry a comma, so the parse would either throw or give a different number. I still need to confirm exactly where that round trip happens. The simplest fix is to do the rounding with arithmetic, or to pin that formatting to a fixed locale. Changing the gate in MainActivity would not help, because the number it compares against is already wrong. Other helpers in the same utility class may format numbers the same way and deserve a look.

The test reads the memory under the default locale, switches to Locale.GERMANY, and reads it again. The two values must match exactly, with a delta of 0. The original locale must be restored in a finally block so later tests are not affected.